findClass locates a class file on the search path and then fails to load it. The context reports ClassNotFoundException, so callers get null for classes that are really there. The search gives back a file-style name such as "X.class" in a folder. Loading should work from that name.

Right now findClass builds a search path, asks FileUtils.searchPath for the name, and hands that String straight to rc.fileLoad. The search hands back what it found in file form, "X.class" inside a folder. That is probably not the form fileLoad expects. So the ClassNotFoundException branch fires and logs "found but not loaded" for a class that does exist. I'd rather convert the result at this one call site than change what searchPath returns, since searchPath has other callers that probably depend on its file-style result.

transp2p looks like the existing helper for turning a path into a package-style name, but I still need to check that it strips the ".class" suffix and swaps both separator kinds. I'll also update the comment so it states the returned form. A test should load a class found in a nested folder and one at the top level, and in both cases get a class back, not null.